Several callbacks and constructors across the app use vague or misleading parameter names, such as a bare `i` for an adapter position or `itemView` for a binding object. Rename them so that each name says what the value is. Reading and maintaining the code should get easier, and behaviour should not change.

In ViewMagazineFragment, `onCurrentItemChanged` gets the adapter position of the newly centred item as a parameter named `i`. The method uses that value only to build the one-based counter: it sets `textTitle` to "%d/%d", formatted with the default locale, from the value plus one and `adapter.getItemCount()`. A reader has to work out from context that `i` is a position, and the name also collides in style with ordinary loop indices. Calling it `position` matches what the value is, and RecyclerView code commonly uses that name.

This is a pure rename, so formatting, null handling of `holder`, and the alpha reset all stay as they are. Because Java does not bind overrides by parameter name, the `@Override` keeps matching the listener interface. The same cleanup goes through the other files: `errorCode`, `binding` instead of `itemView`, `navController`, `response`, and the `String[]` array syntax. No test needs to change. The counter text for the first of five items should still read "1/5".